Several adapters and activities in the keyboard app use bare literals where the platform or language already names the value. Examples are the "layout_inflater" service string, the 97 character offset in the style mapping, and raw color and visibility ints. They should read as named values so intent is clear without comments, and behaviour must not change.

In ViewTextStyleAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). StyleMaker subtracts 97 from each char to get an index into strArr. The comment has to explain that 'a' is 97 before the arithmetic makes sense. Context.LAYOUT_INFLATER_SERVICE has the same string value, and ch - 'a' computes the same int. So the index, the 0 to 25 bounds check and the pass-through of other characters all stay the same. Once the literal says 'a', that part of the comment is redundant and can go. The note that 'c' maps to strArr[2] and that strArr needs 26 entries still helps.

The same cleanup applies elsewhere. I'll switch the other adapters to the inflater constant and use Color.WHITE, Color.TRANSPARENT and View.VISIBLE in place of -1, 0 and 0. I'll also use Settings.Secure.DEFAULT_INPUT_METHOD, Environment.MEDIA_MOUNTED and INPUT_METHOD_SERVICE, and add a Color import where it is needed. A test should check that StyleMaker maps 'a' to the first entry and 'z' to the last. It should also check that uppercase, digits and spaces come through unchanged.